ActionRunnable still refers to opaque type names (u0.h_2 for the camera completer, pd.l_2 for the splash consent-form holder). These should be their real library types, matching files that have already moved to them. Otherwise they won't line up and are hard to read.

In ActionRunnable, case 0 casts the context object to u0.h_2 before passing it with the flag to k2_2.a. The splash branch holds splash.consentInformation in a pd.l_2 and calls getValue() to get the zzj form. Related code is moving h_2 to CallbackToFutureAdapter.Completer in FocusChecker, PendingSnapshot and CaptureResultListener, and moving l_2 and the pd or kotlincore Lazy variants to kotlin.Lazy elsewhere. Once that happens, the old names here would no longer match the types that k2_2.a and the splash field probably now declare.

So I import Completer and kotlin.Lazy, cast to Completer in case 0, and type the local form as Lazy. Behavior stays the same because getValue() is the same call. I still need to check that k2_2.a's parameter and SplashFragment.consentInformation were changed to these types, or this file won't compile. A compile check across the affected classes is the real test here.